The AR preparation flow that runs before the first measurement has no onboarding test. It should ask for the camera, show the surface-detection hints once access is granted, and then open the two-plan subscription paywall while closing itself so Back cannot return to it. Nothing checks that order, that the camera is the only permission requested, or that the screen finishes at the end. A regression in any of these would only show up on a device. The onboarding tests should cover this whole path, just as they already cover the carousel and the paywall handoff.

OnboardingTest drives the Compose screens through their semantics nodes. It opens an activity with `open`, reads the texts, and presses buttons through `next`. That helper only looks for a clickable node whose texts contain "Next". The preparation screens use other labels: the permission step's button is "Allow camera" and the hints step's button is "Continue". So `next` cannot drive them as it stands. I'll give it a `label` parameter that defaults to "Next". Every existing call keeps working, and I don't need a near-copy of the helper.

The permission step uses a RequestPermission launcher and moves on only when the result is granted. Under Robolectric nothing answers that request by itself. After clicking "Allow camera", I'll read the shadow activity's `lastRequestedPermission` and assert that the request holds exactly one permission, `Manifest.permission.CAMERA`. That pins down that no other permission slips in. Then I grant CAMERA on the application shadow and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. That should route through the activity result registry back to the launcher callback. After idling, the hints screen should be showing, and clicking "Continue" proves we got there. The denied path, where the screen just stays put, is worth a later test, but this one is about the happy path.

At the end I assert two things: the next started activity is `StartTwoSubscriptionsPaywallActivity`, and `activity.isFinishing` is true. The activity's own comment says both branches end by closing it so Back never returns to it, and finishing is the visible effect of that. I open with `showPaywall = true` and rely on the special offer not being active in the test setup. That probably sends the activity down the two-subscriptions branch rather than the one-time or feature-list offers. I should confirm how `open` seeds that state and which key it uses by default.

For this to compile, the test file needs imports for `Manifest`, `PackageManager`, the preparation activity and `StartTwoSubscriptionsPaywallActivity`. The preparation activity also has to build: it has an entry-point annotation, moved config imports, the navigator call, and the `LaunchArgs` extras it references. The screens need their string resources present.